TagFilter is hard to read. The constructor parameter and the locals in invoke have vague names (eventDetails, obj, str, list) that say nothing about what they hold. I'd like the names to describe their contents so the two filter variants are easier to follow. Behaviour should stay exactly as it is.

TagFilter keeps an SkEvent and a variant byte, and invoke switches on the variant. Variant 0 casts its argument to a String and checks whether it equals event.when. The default branch casts its argument to a QuestSkeleton and keeps only the events whose id is not event.id. A null list stays null. The logic is fine. The names are the problem. The constructor takes eventDetails but stores it in a field called event. invoke takes a generic obj. The locals are str and list. A reader has to work out what each one holds.

I'll rename everything to match its role: event for the constructor parameter, value for the invoke argument, when for the string it compares, and events for the skeleton's list. Casts, the getClass null checks, comparisons and the null-list path all stay as they are. Only local and parameter names change, so callers are unaffected. Existing tests for both variants should still pass without any changes.